Several name lookups in ClassNameResolver return the wrong class depending on a running branch counter. Depending on whether that counter is odd or even, the same name can resolve to the right class, to null, or to an unrelated class. Examples include the web view or activity classes where Placement, Advertisement or the presenter EventListener belong. Each name should always resolve to its own class, whatever the counter holds.

In several branches of the resolver, the parity check on branchCounter or branchSeed decides what comes back. In the branch that ends with Report.class, an even sum returns null, and the AdActivity branch does the same. The EventListener branch returns WebViewAPI.class when the sum is odd. The Placement branch returns VungleWebClient.class when the sum is odd, and the Advertisement branch returns VungleWebViewActivity.class when the sum is even. Since the counters change on every call, one name resolves differently from call to call. Callers can then get null or a type that does not match what they expect.

The smallest fix is to make both sides of each parity check return the class that the other side already returns. I am keeping the counter updates and the if/else shape as they are, because other code may read branchSeed or branchCounter and I have not checked that yet. A test should look up each affected name repeatedly, enough times to hit both odd and even counter values. It should confirm the result is always the same expected class and never null.